The permission explanation dialog still uses the old theme and typography objects and the old button text style. Other screens have moved to the shared AFC theme and its named text styles. This dialog should use them too, so its two buttons match the rest of the app and it builds against the current typography API.

Right now PermissionExplainDialog imports AppTheme and AppTypographyTheme from the old locations. It styles both buttons, "open settings" and "close", with afcFontsAndStyles.buttonStyle(14.sp). Across the codebase the typography is being consolidated into AfcTheme and AfcFontsTextStylesTheme. The ad-hoc style names like buttonStyle, textStyle and primaryStyle become weight-based names such as boldTextStyle, semiBoldTextStyle and antonTextStyle. Other AFCButton call sites, for example the login block dialog, now use boldTextStyle for button text, so that is the right equivalent here.

To keep the change small, I import AfcTheme and AfcFontsTextStylesTheme under the aliases AppTheme and AppTypographyTheme. That way the dialog body keeps its existing references, and only the two textStyle arguments need editing. A full rename would be equally valid, but it would touch many more lines for no behaviour gain. The 14.sp size and the onClick wiring stay as they are. Any remaining AppTheme usages in the file should still resolve against AfcTheme, and that needs a look at compile time. A screenshot test should check that both buttons render bold at 14sp.